The onboarding screen test and the dashboard screens test each keep their own private copies of the same helpers. One waits for a piece of text to appear by running the main looper, and the other taps the clickable view around that text. The copies are identical and can drift apart. Both tests, and any future screen test, should use one shared version of this behaviour.

In OnboardingScreenTest, `await` idles the Robolectric main looper and sleeps 10 ms per round. It keeps going until `StartShareActivityTask.findText` returns a view or 10 seconds pass. It then checks the result through `assertNotNull` plus a redundant third lookup. `tap` calls `await`, walks up the parent chain until it reaches a clickable view, clicks it, and idles the looper again. DashboardScreensTest has exactly the same pair. I am moving both into top-level functions in the `views` package, next to `StartShareActivityTask`, and importing `views.await` and `views.tap` in each test.

Top-level functions are simpler than a base test class because the two tests share no other setup. While moving `await`, I am replacing the `assertNotNull(...).let { ...!! }` chain with a single lookup that throws `AssertionError("not shown: $text")` when nothing is found. A failure still reads as an assertion and still names the text. The now-unused imports go: `assertNotNull` in both tests, and `Looper` and `shadowOf` in the dashboard test. The onboarding test's other imports still need a check, and `findEdit` stays where it is. Existing tests should pass unchanged. A missing text should still fail after the timeout.